When the phantom picks a new circling point around a target block, its starting angle is wrong. The angle comes out in radians, but the circling logic steps it as degrees. So the phantom starts circling from roughly the wrong side of the target instead of from its own current bearing. It should begin from where it actually is.

In the branch where a target exists, the code takes the phantom's offset from the target block: dx from field_70165_t and the block's x via func_177958_n, dz from field_70161_v and func_177952_p, each with +0.5. It stores Math.atan2(dz, dx) straight into this.angle. atan2 gives radians, within plus or minus pi. The other branch sets the angle to 360 times a random float, and the existing comment says findNext steps the angle as degrees. So this branch yields a value of only a few "degrees", and that value has nothing to do with the real bearing. The fix is to wrap the atan2 result in Math.toDegrees. That keeps one unit throughout and matches the random branch.

The other option would be to make findNext work in radians. That would mean changing the random branch and the stepping code too, which is a larger change for no gain. The converted value falls between -180 and 180 rather than 0 to 360. That should be fine, assuming findNext turns it into radians for its trig and wraps the angle itself, which is worth confirming there. I only need to update the comment to match.

A test should place the phantom due +x of the target and check that the angle is about 0 degrees. Due +z should give about 90 degrees.